Across the app, Rx subscriptions get tied to a screen's lifecycle by calling `bindToLifecycle` on `RequestHeaders`. That name suggests HTTP header handling, so anyone reading an activity, fragment or scene is misled about what the call does. It also lumps an unrelated concern into a header utility. We want lifecycle binding to sit in a helper whose name says what it does. Every screen that uses it should go through that helper, and how subscriptions are disposed should not change.

Today the publish fragment composes three streams through `RequestHeaders.bindToLifecycle(PublishStartFragment.this)`. These are the combined title/description validity stream, `RxTextView.textChanges` on the title field, and the description stream after its `TopicPublishValidator.checkDescription` filter. The same call appears across the topic, search, history, answer and dynamic-detail screens. The callers are activities, a `BaseVpLazyFragment`, `BaseLingJiFragment`s and a `BaseScene`. The behaviour is fine. The problem is only where the method lives, since a lifecycle transformer has nothing to do with request headers.

I'm moving the method into `LifecycleBinder` in the same `base.lib.utils` package rather than adding a forwarding alias on `RequestHeaders`. A deprecated alias would leave two names for one thing and keep the misleading one in use. In each caller I'm only swapping the import and the receiver of the call. The argument stays the same: `this` for activities, fragments and the scene, and `PublishStartFragment.this` for the three streams here. The position in each chain also stays the same, so subscription timing and disposal don't change. `LifecycleBinder` probably needs the same overloads that `RequestHeaders` had for these host types. I still need to check its signatures, and whether `RequestHeaders` should keep anything at all.

I'll search the project for any leftover `RequestHeaders.bindToLifecycle` and make sure the build is clean. A test should pin down that a stream composed through `LifecycleBinder.bindToLifecycle` stops emitting once the host is destroyed. One example is title text changes after the publish fragment's view goes away.